The parking tip state only carries the destination lot's parking info, its enable and strong-recommendation flags, and the board list. It cannot hold the destination recommendation itself or the tip's small form. Callers also cannot tell whether the tip has anything to show, or read the parking of the first recommended place. The tip logic and its tests need these.

Today ParkState holds destParkingInfo, the enable and strongRec flags, and parkingList of DestRecBoardData. setParkingTipList takes a list of DestRecData and does nothing with it. The tip component already sets testData1.small, so that property has to exist. The view model that follows recommendations, as the new NormalParkingViewModelTest drives it through DestRecDrivingData items, probably needs somewhere to put the recommended places. So I am adding three fields: hasDestRec to record whether the destination's lot is known, small for the compact form, and a nullable nodes list of DestRecItem.

Validity should follow the board logic. The tip is valid only when enable is set and there is either a non-empty nodes list or a non-empty parkingList. That is why I use isNullOrEmpty on nodes, which is null by default. getParkRec returns the first node's park info, or null when nodes is missing or empty. The view model test should check three things: the tip hides until a recommendation has started, it comes back when parking navigation hides, and hideParkingTipPanel hides it.